The answer-question screen and a few related classes carry redundant code that the IDE and lint keep flagging: needless conversions, casts and temporary variables. I want these warnings cleared so real problems stand out. Image loading and answer submission must behave exactly as they do now.

In AnswerQActivity, imgUrl already comes from String.valueOf, so calling toString() on it before contains("http") does nothing. I'll drop the call and keep the condition and the attachment-host prefix for relative paths as they are. When sending a voice answer, the code casts getApplication() to MyApplication only to call getUserInfo(). That method is static, so calling it through an instance just triggers a static-access warning. I'll call it on the class directly and drop the cast and the local app variable. The openid it returns stays the same.

The sibling classes get the same treatment. In AudioAnswerFragment I'll assign bundle.getString("id") to id directly. In InquiryFragment I'll drop the casts to DoctorInfo, QuestionDetail and TaskQuestionDetail, since the list getters are probably already typed. I'll confirm that by compiling. Nothing should change at runtime. Checks should confirm that relative image paths still get the prefix, URLs containing "http" load unchanged, and the voice answer request still sends the user's openid.